The home screen code picks its icons by bare numbers: 17, 1 and 3 for the tool cards, and 39, 54 and 1 for the tip rows. Nobody reading it can tell which glyph each number means without opening the icon renderer. The parallel arrays also have cryptic names like tT and ic. The constructor makes a stray dp call and throws the result away. We want this screen to say which icons it uses, by name, and to read clearly. What the user sees must not change, so the cleanup stays low-risk and easy to maintain.

The HomeScreen constructor builds three tool cards in a loop bounded by 3. It reads an icon id from tIcons, which holds { 17, 1, 3 }, and a title from tT: "Open file", "New part" and "New drawing". The onboarding tips do the same thing with an array named ic holding { 39, 54, 1 }, indexed in step with the lines array. These numbers are IconView glyph ids, and nothing at the call site says which glyph they draw. The constructor also opens with a call to Ui.dp(act, 18) whose return value is discarded. I can't see any side effect it relies on, so it looks like leftover code.

IconView already exposes named constants. Other callers use IconView.ABOUT, and the same numeric pattern shows up in Surfaces, Hardware and ViewerScreen, which are being converted alongside this file. So I will swap each literal for its named constant rather than add a new lookup or an enum. The mapping has to be exact: 17 becomes FOLDER, 1 becomes PART, 3 becomes DRAFT, 39 becomes T_ROTATE and 54 becomes T_ZOOM_IN. The tip's third entry is 1 again, so it also becomes PART. I need to confirm in IconView that each constant really holds the old number, because any mismatch would silently change a glyph. PART for 1 agrees with the new-part sheet in Surfaces, where the kinds array and the header icon 1 become IconView.PART.

At the same time I will rename the arrays for what they hold. tIcons becomes toolIcons, tT becomes toolTitles, and ic becomes tipIcons. Renaming ic also removes a clash in meaning with the local IconView variable ic declared inside the tool loop. That variable is a different thing in a different scope, but the shared name is confusing. The comment saying the bound of 3 must match the array lengths has to name the new arrays. I am keeping the hardcoded 3 and the index-based click branching as they are. Restructuring the loop is outside the scope of a naming cleanup.

Before I delete the Ui.dp(act, 18) call, I should check that Ui.dp has no caching or initialisation side effect. If it only converts units, removing it changes nothing. Everything else stays put: colours, the dft accent choice, margins, strokes and sizes.

Verification is mostly about preserving behaviour. A test or a screenshot comparison should confirm that the home tool cards show the folder, part and draft glyphs in that order. The tip rows should show rotate, zoom-in and part. A simple unit assertion could check that IconView.FOLDER is 17, IconView.PART is 1, IconView.DRAFT is 3, IconView.T_ROTATE is 39 and IconView.T_ZOOM_IN is 54. That would catch any future renumbering that would otherwise shift these screens without anyone noticing.